The webview base activity and several of the SDK's dialogs carry small readability problems. There are redundant casts on view lookups, magic SDK-version numbers where named constants exist, throwaway locals, a second getActionBar() call after the null check, and misspelled names such as tileTv and toke. None of this changes behaviour, but it makes the code harder to read and review, and the repeated lookups invite mistakes. I want these classes tidied so the intent is clear at a glance, with the runtime behaviour exactly as it is now.

In MhhWebViewBaseActivity, initWindow stores the decor view in a local and builds the system UI flags in a separate int, using each only once. It compares Build.VERSION.SDK_INT against a bare 21. It null-checks getActionBar() into actionBar and then calls getActionBar().hide() anyway, fetching it a second time instead of using the checked reference. initView casts every findViewById result to ImageView, TextView, WebView or LinearLayout. The same patterns run through UserCenterDialog, TipBaseDialog, MhhLoadingDialog, HistoryAccountHelper, FastLoginDialog and MhhWebView. That last one also compares against bare 21 and 17.

The fix is mechanical. The casts go away because findViewById is generic on the API level the project compiles against, so the target field's type drives inference. I'd check compileSdk before relying on that. The bare numbers become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which keeps the comparison identical. The flag expression moves inline into setSystemUiVisibility. hide() runs on the local actionBar, so the null check and the call refer to the same object. Elsewhere the misspellings get fixed: tileTv becomes titleTv, toke becomes token, and users1 becomes phoneUsers. `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is also 0.

The only edge that needs care is the rename of TipBaseDialog's protected field tileTv. Subclasses may reference it, so every use has to be updated at the same time or the build breaks. The explicit ClassCastException from a cast is gone, but a mismatched layout id would still fail at the assignment through the inferred generic cast. Behaviour for correct layouts is unchanged. The cast on iv.getDrawable() in MhhLoadingDialog has to stay, because that is a real downcast to AnimationDrawable.

There is no new behaviour to test. A compile plus a smoke run is enough: open the webview activity, the tip dialog, the user center dialog, the loading dialog and the history popup. The status bar should stay transparent on Lollipop and later, and the action bar should be hidden when one exists.